The JSON request body converter is written against opaque types such as o_2, v_2 and f_2 with a method named a. That makes it hard to read, hard to check against Retrofit's converter contract and hard to keep in step with the response converter and factory. It should be expressed directly in terms of Moshi's JsonAdapter/JsonWriter and Retrofit's Converter<T, RequestBody>, with the same behaviour.

Today JsonRequestBodyConverter implements a raw f_2. Its single method a takes Object and returns Object. It holds an o_2<T> adapter, wraps an okio Buffer in a v_2 writer, calls adapter.f to serialize, and then builds a RequestBody with the UTF-8 JSON media type from the buffer's bytes. The logic is fine, but nothing in the types says what it converts. The factory and the response converter are being moved to Moshi's JsonAdapter and Retrofit's Converter at the same time, so this class has to match them. The factory will construct it from a JsonAdapter<Object> from moshi.adapter(...), so the constructor must accept a JsonAdapter.

I keep the body identical and only change the names. The converter implements Converter<T, RequestBody>, the method becomes convert(T) returning RequestBody, the writer is created with JsonWriter.of(buffer), and serialization goes through adapter.toJson. The public mediaType constant stays as it is. The (T) cast is now redundant but harmless. A test should pin down that a value converts to a RequestBody with content type application/json; charset=UTF-8 and the expected serialized bytes, and that a null value with no null-safe wrapper behaves as the adapter dictates.